The load-more adapter's method for ending a page load is named as if it starts loading. Calling it with true after a successful page reads like "loading is on", which misleads readers. It should be renamed to say that it ends the current load, and all callers updated.

Today LoadMoreAdapter.setLoading(boolean isContinue) does nothing except forward to setLoadComplete(isContinue). It marks the current load as finished. True lets the next scroll load more, and false, passed on failure, shows the load-failed footer. The name suggests the opposite. That is why this fragment carries a comment saying loading is "set back to true" after each page, which explains the name rather than the behaviour. I want a name that reads as ending the load, so I'm going with finishLoading and keeping the isContinue parameter as it is. I'm not inlining setLoadComplete at call sites, because that would spread the wider change across every caller.

Because this is a pure rename, each call site only changes its name. That covers this fragment's success and failure paths, plus NoticePacketManagerActivity, SearchActivity, AbnormalViewComponent, ShelfListFragment and RuralInventoryShelfActivity. RuralInventoryShelfActivity's comment should reference the new name. The comment in this fragment still talks about loading being set to true and probably needs rewording too. I still need to check whether any other subclass or caller uses setLoading. Behaviour should not change, so existing load-more tests for success and failure footers should pass unchanged.